The recharge tests reach the prepaid screen by clicking a Home button directly, even when that button would not actually be visible to a user. At banks with BBPS active, Home probably hides the recharge row, so the tests exercise a path real users cannot take. The tests should log in as a bank without BBPS, where the recharge row is shown. They should only follow buttons that are really on screen. They should also confirm that the amount field accepts digits only when a user types into it.

Right now the test class calls a shared login and then uses open, which just calls performClick on whatever view the id resolves to. It follows the screen that opens without checking whether the button is shown. performClick works on hidden views too, so the tests pass even when Home would never show the prepaid button. The bank flags in the fixture probably set IsBBPSActive to "1". If so, Home shows the BBPS entry, not the recharge row.

I'll add a local static login that sets IsBBPSActive to "0" on bank().flags() and calls AppHost.login(). It restores "1" in a finally block so other tests keep the default even if login throws. Resetting to "1" assumes that is the default value, which still needs a look against the fixture. Then open gets an assertTrue on isShown(), so any hidden button fails loudly. I could instead set the flag per test, but a helper keeps every call site unchanged.

For the amount field, the fill helper probably sets text directly, which bypasses input filtering. To test what a user sees, I focus txtRcAmount and dispatch key events from the virtual keyboard KeyCharacterMap for "55.50". The field should then read "5550", which shows the decimal point is rejected. The later fill of "5" replaces that text, so the existing minimum-amount check still holds.